The breadcrumb that the parking-location fallback sends to the crash reporter goes through an opaque helper, `e_2.a().b(...)`, so nobody can tell what it does. The crash-reporting log call should read as the real Crashlytics API, here and across the app, so the reporting path is clear and easy to maintain.

In ParkingLocationRepository, the fallback path sends its message to a second log sink through `e_2.a().b(message)`. The comment calls that sink a secondary logging call, and the catch handler logs "Exception logging to firebase crashlytics". `e_2` comes from `app.storage`, and its name and its `a`/`b` methods are unclear, so the call hides what it really does. I want to call `FirebaseCrashlytics.getInstance().log(message)` directly and replace the `app.storage.e_2` import with the Crashlytics one. The same unclear helper appears in many other classes, including `s4.e_2` in some of them and `.c(exception)` where an exception is recorded, so I am replacing all of them with `log` or `recordException`. Putting this behind a new wrapper would only bring the indirection back.

I am keeping the try/catch for IllegalStateException as it is. It lets the fallback still return its locations if Crashlytics throws, which is probably when Firebase is not initialised. A test should check that the fallback locations are still returned when the logging call throws IllegalStateException. After the change I also need to see whether `e_2` has any callers left.